SourceCallPolicy leans on two catch-all helper classes for clamping the timeout and for its unreachable default branch. Those helpers are being split up, and some of their members can't compile yet. This code should depend only on helpers that are actually available, so it keeps building while the timeout clamping behaves exactly as it does today.

Right now the timeout method picks a value per SourceOperation in a switch. Its default branch calls MultiFunctionAdapter.throwAbort() and then has a dead return 0L to satisfy the compiler. The result is clamped with MathUtils.coerceIn(timeout, policy.minimumTimeoutMs, maximum). MathUtils is becoming a Kotlin object with @JvmStatic members, and part of its old body is moving to a file that is excluded from the build for now. I'd rather not tie this class to that churn. Kotlin's standard RangesKt.coerceIn(long, long, long) already does the same clamp, so I'll call it directly. The comments about bounds stay true: 1000 is raised to the minimum and anything above the maximum is cut to it.

In the default branch I'll throw UnexpectedState(0) directly. A real throw lets javac see the branch ends, so the fake return can go. That's cleaner than calling some other throw helper, which would still need the dead return after it. One difference to check: RangesKt.coerceIn throws IllegalArgumentException when the minimum is larger than the maximum, and I need to make sure the old helper did the same. Other callers of MultiFunctionAdapter still need to be moved too, such as SimklScrobbleRequest, which switches to ThrowHelpers. A test should cover three cases: a value below the minimum is raised to it, a value above the maximum is capped, and PLAYBACK with browserPlaybackEnabled uses the raised ceiling.